In the live ("直播") match list, when loading more returns less than a full page, the list never shows that the end has been reached. One branch also leaves the loading indicator up. Short load-more pages should mark the end, and an empty first load or refresh should keep its "暂无直播" message.

The response handling for the live list branches on the `message` tag with three named cases. The `checkListEnd(liveArr.size())` call sits in a trailing else that, as its own comment says, runs only when the tag is none of those three. Since load-more requests arrive under one of the known tags, the end-of-list check effectively never fires. Separately, the branch that shows "暂无直播" or calls `view.setData(liveArr)` finishes without `view.hideLoading()`, so the spinner can linger. Whether the other branches hide it still needs a look.

I'll make that branch call `hideLoading`. I'll also pull the end check out of the chain into one spot after it, gated on `"LOAD_MORE_l".equals(message)`. An ungated check after the chain would also run on an empty first load or refresh, and could override the empty message. Putting it under the string comparison also avoids a null `message`. The threshold stays fewer than 6 rows, since 6 rows hold the 12 items of a full page.

Tests should pin down three cases. A load-more returning 5 rows calls `checkListEnd`. One returning exactly 6 rows does not. An empty first load shows "暂无直播" and does not call `checkListEnd`.